In PaymentConfirmationActivity's onCreate, the intent extras are copied into a one-letter local, `b`, that is used only once and then null-checked. It adds noise to the argument-parsing block. Please tidy this so the extras are read directly, with no change in behaviour.

Right now onCreate assigns intent.extras to a local `b` and immediately calls `b?.let { args -> ... }`. Inside the block it reads flags such as PAYMENT_CONFIRMATION_ACTIVITY_HAS_PGR_KEY, PAYMENT_CONFIRMATION_ACTIVITY_HAS_SAO_KEY and PAYMENT_CONFIRMATION_ACTIVITY_IS_COMMERCIAL_ACCOUNT_KEY, each defaulting to false. The local adds nothing. It is not reused, and its name tells the reader less than `args`, which the lambda already introduces. I'll call `intent.extras?.let { args -> ... }` directly and drop `b`.

The behaviour stays the same. The safe call still skips the block when extras are null, so the actions stay null and CTA clicks do nothing, as the existing comment says. With createSimpleArgs the missing keys still fall back to false. The comment above the block still holds as written. A quick check that the screen still configures its actions with full args, simple args and null extras is enough.